The three-argument constructors of the Android renderer peers, such as CustomEntryRenderer, call their int parameter `n`. That name gives no hint that it is the default style attribute passed to the view base class. Readers should see its purpose from the signature, with no change in behaviour.

Today CustomEntryRenderer's constructor takes (Context, AttributeSet, int n). It passes all three to super, then calls TypeManager.Activate only when getClass() is exactly CustomEntryRenderer. The call carries a signature string ending in System.Int32 and an argument array of context, attributeSet and n. The comment there already says the third value is the managed Int32, but `n` says nothing about what it means. In the three-argument Android view constructor that slot is the default style attribute, so I am renaming it to defStyleAttr. This is the usual Android name, so it reads naturally next to the super call.

This is only a local rename. The type, argument order, signature string, getClass() guard and existing comment all stay as they are, so the managed side sees nothing new. The same rename goes into the sibling peers: BorderlessPickerRenderer, CustomWvRender, PdfWebViewRenderer, NiftyListViewRenderer, CustomEntryRendererCode and probably others, so they stay consistent. No new test is needed beyond a clean build and the existing renderer construction still working.